This helper class for alert dialogs, snackbars, payment-limit messages and keyboard hiding does not build against the standard Kotlin runtime. It calls `Intrinsics` and takes `Function0` parameters without importing either. Its null checks go through short methods, `p` and `o`, whose meaning is unclear and which the runtime's `Intrinsics` class does not provide under those names.

I want the file to compile and link against the real Kotlin runtime. Its null-check behaviour and messages should stay as they are today. That way the dialog and snackbar helpers can be built, tested and called from the rest of the app.

Every public entry point here begins by guarding its non-null parameters. This covers `newAlertDialog`, `resolveColorAttr`, `showAlertDialog`, `showUneditablePaymentDialog`, `showDeferredFragmentAlert`, `showFragmentAlert`, `showSnackbar`, `showLimitError` and `hideKeyboard`. The private click handlers `dismissAndRunPositive` and `dismissAndRunNegative` do the same for their captured lambdas. The guards call `Intrinsics.p(value, "name")`. After `requireContext()` or `getContext()`, the code also calls `Intrinsics.o(value, "expression text")`. `Function0` is used as a parameter type throughout. The imports cover only the JetBrains annotations, `java.util.Arrays` and the Android types, so neither `Intrinsics` nor `Function0` resolves to anything in `kotlin.jvm`.

The cause is simple: these references do not point at the Kotlin runtime. Even with an import added, `p` and `o` are not methods that `kotlin.jvm.internal.Intrinsics` exposes. Judging by how they are used, `p` is a parameter null check and `o` is a null check on a platform-typed expression result. The runtime names for those are `checkNotNullParameter` and `checkNotNullExpressionValue`. So the fix is to import `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, then rename each call to its runtime equivalent. The second-argument strings stay exactly as they are: `"<this>"`, `"$positiveAction"`, `"requireContext()"`, `"context"`, `"limitError"`, `"configuration"` and the rest. Whatever NullPointerException message a caller sees keeps naming the same parameter or expression.

I could instead write a small local shim class with `p` and `o` methods, or swap in `java.util.Objects.requireNonNull`. Either approach leaves the file out of step with the other helpers changing alongside it. `DialogHelper`, `PocketDialogBuilder`, `PocketMoreOptionsSheet` and `ConversationDeleteAction` are all moving to the real `Intrinsics`, `Function0`, `Function1`, `Lambda` and `Unit` types. Those files share callers and lambdas with this one, so a single vocabulary matters. A shim would also hide the fact that `Function0.invoke()` comes from the runtime interface, and that interface is what the callers' lambdas implement.

On edge cases, the order of operations has to stay the same. `dismissAndRunPositive` and `dismissAndRunNegative` dismiss first, then invoke. `showSnackbar` still copies the vararg array before formatting. `showDeferredFragmentAlert` checks the context only after `requireContext()`, which throws on its own if the fragment is detached. Some parameters are nullable: `title` and `negativeActionText` in the show helpers, and `title` and `negativeActionText` in `newAlertDialog`. These are never checked and must stay unchecked. `hideKeyboard` treats a null context as a soft case and must not gain a check.

Other files need the same treatment. The sibling classes above are already in hand. The files not listed probably use the same `p`/`o` pattern or the same short type names, and they still need a look before the module builds. I also need to confirm that `HashCombiner.resolveInViewContext`, `DeferredTextResolver2.resolveToString` and `DeferredText.resolve` resolve as written. I am not changing them here.

A test should pin down a few things. Passing null for `message` to `newAlertDialog` should throw a NullPointerException whose message names `message`. Passing null for `context` to `resolveColorAttr` should name `<this>`. `dismissAndRunPositive` should call `dismiss()` on the `DialogInterface` before invoking the `Function0`. `showAlertDialog` should accept a null `title` without resolving it. A plain compile of the module against the standard Kotlin stdlib is the first check that the imports and method names line up.